The export flow in the editor still reads the clip's details (media type, aspect, duration, audio) from the preview view, and hands that view to the video exporter. The rest of the editor now keeps the clip and the confirmed edits in one shared edit state owned by the activity. Export should read from that same state. Then the saved video or image matches what the user edited, and export no longer depends on the on-screen preview. Analytics events, output sizing, file naming and the audio flag should behave exactly as before.

Today the click listener's export branch resolves the activity from the dialog's save listener, then asks `activity.previewView.getVideoSegment()` for everything it needs. It uses the media type to pick the analytics event. It uses the aspect, falling back to 1.0 when it is 0, to size the output through `ExportConfig.Presets.getSize` and `create`. It uses the duration, multiplied by 1000 to go from milliseconds to microseconds, for the config, and `hasAudio()` for the audio track. The image branch under `rowA` also checks the preview view's segment type for its analytics event. Finally, `new VideoExporter(activity.previewView)` makes the view itself the exporter's input.

The activity now owns a `Project` holding the `VideoSegment` plus the adjust params, mosaic, background, effect and filter. The other editor paths already switch from `segmentProvider` to `activity.project.getVideoSegment()`: the timeline runnable and the export-dialog setup. Export is the one place still reaching into the preview view. That couples the saved output to a UI widget rather than to the edit state. It also keeps two sources of truth alive for the same clip.

I'll replace every `previewView.getVideoSegment()` read with `project.getVideoSegment()` and pass the project to `VideoExporter`. I could keep the exporter on the preview view and only change the segment reads. But then the exporter would still pull mosaic and filter state through the view while the config comes from the project. That split is worse than either consistent choice. The exporter probably needs a constructor that takes the project and reads the edits from it. That lives outside this listener and still needs a look so the rendering inputs match what the preview showed.

The edge cases carry over unchanged because the same expressions stay in place. The aspect is 0 when the segment's height is 0, and the fallback to 1.0 still applies. For an image, `VideoSegment` sets the duration to `IMAGE_DURATION_MS`, and `hasAudio()` is false, so the exported config has no audio track. The SDK 29 split stays as it is: an empty path with `DIRECTORY_MOVIES` on 29 and up, and a file under the result directory before that. The check that skips the export when width or height exceeds `GlUtil.getMaxTextureSize` also stays. Since the segment is final in `Project`, reading it repeatedly is stable within one click.

Other places still need checking. `activity.videoExporter` and `EditExportCallback` must not rely on the exporter exposing the preview view. The image-export branch further down may also read state from `previewView` beyond the media-type check and should move over too. `previewView` itself probably still serves on-screen playback and should be left to that.

A test should pin down several things. An image project logs the image-to-video event, gets a duration of 5000 ms times 1000 in the config, and has no audio. A video project passes its own duration and audio flag through. A segment with height 0 exports at aspect 1.0. The exporter receives the activity's project, so edits confirmed in the project, such as filter strength, reach the output even when the preview view's state differs.